The affirmation2 module imports two project-local types, app.datastore.DataStoreSingleton and app.work.constraints.EventResult, that should no longer be project code. The module should rely on the matching library types so it keeps compiling and existing usages stay unchanged.

This file pulls DataStoreSingleton from app.datastore and EventResult from app.work.constraints. Other files are changing alongside this one, and those two in-project declarations are probably being removed or moved, which would leave these imports dangling. The file already uses an import alias, ViewModelStoreOwner as C0_2, so I can point the existing names at library types instead: androidx.datastore.core.FileStorage as DataStoreSingleton, and androidx.work.impl.constraints.ConstraintsState as EventResult. That way the rest of the file stays exactly as it is, and I don't have to rename every reference.

The risk is that aliasing only changes which type the names resolve to, not how they're used. Every call site of DataStoreSingleton and EventResult in this file still needs a look, to confirm the members and constructors it relies on exist on FileStorage and ConstraintsState. ConstraintsState sits in an impl package of WorkManager, so that use probably needs checking as well. A compile of this module is the real test. It should also exercise whatever flows here produce or consume EventResult, to confirm their behaviour hasn't drifted.